In VmInfoTest, the loop that checks datastore types for the "ubuntu-tmpl" template wraps its list of disk-info calls awkwardly. One call is split in the middle of the group and the first line runs long. The calls should be grouped evenly across the two lines so the statement reads cleanly, with the behavior of the test unchanged.

The loop builds a list from four calls for "ubuntu-tmpl": getVMDiskInfo, getCurrentDiskInfo, getDiskInfoForEdge and getDiskInfoForEdge_Ex. For each resulting list it asserts that the first two disks report "NFS/VMFS" as their datastore types. Right now three calls sit on the first line, which makes it long, and only getDiskInfoForEdge_Ex lands on the continuation line. That separates it from its sibling getDiskInfoForEdge. I want the two plain calls on the first line and the two edge variants together on the second, so the grouping is easy to see and the line length stays reasonable.

This is purely a formatting change. The same four calls are made, with the same arguments and in the same order, so the loop body and its assertion run exactly as before. Nothing else in the test needs to change, and no other files depend on this layout. I am not splitting the loop into separate assertions, because the shared loop already expresses that every disk-info variant should agree. Running the test should give the same outcome as it did before.